The download service and the game detail screen carry defensive checks that quietly skip work when data is missing: a missing launch intent, a game record absent from the local database, or a null list of unfinished downloads. When the in-memory URL and id lists and the database disagree, these paths do nothing and leave no trace, so the inconsistency goes unnoticed. The aim is simpler code that assumes these values are present and fails visibly when they are not. The empty-task-id check should also stop relying on an Android text utility.

Right now `onStartCommand` returns early when `intent` is null, which the comment ties to the system restarting the service. After a download task is created it returns early if `SQLiteDbHelper.getGame(id)` gives nothing. Every Aria callback that loops over `urlList` and `idList` does `continue` past a missing `DBGame` before setting its status. The statuses involved are 7, 8, 4, 1, 5 and 2, and the status 2 path also fills in `packageName`. The empty-task-id check uses `TextUtils.isEmpty(taskid)`. On the detail screen, the loops over `getAllNotCompleteTask()` in cases 1 and 8 also test the list for null.

My concern is that these guards hide real inconsistencies. The service adds an id to `idList` only when it also adds the URL to `urlList`, and the callbacks look up the game by that id. If the record is gone, the lists and the database no longer match. Skipping that entry means a download can finish, fail or stop without its status ever reaching storage, and nothing shows it. I would rather the code assume the record exists and fail at the point where the assumption breaks. Handling the problem by logging in each guard would keep the silent-skip behaviour and spread more branches across seven near-identical loops.

For the task-id check I'm replacing `TextUtils.isEmpty` with `taskid.equals("")`, which lets me drop the `android.text.TextUtils` import. Probably that also makes the branch easier to exercise outside a device. The two checks are not the same. `isEmpty` accepts null, but `equals` called on a null `taskid` throws. So I need to look at where `taskid` is read earlier in the method and confirm it is never null on the paths that reach this check. If it can be null, that has to be handled where the value is produced, not here.

The edge cases I can see. First, a restarted service with a null intent will now throw on `intent.getStringExtra("url")`. Whether that can happen depends on the return mode this service uses and on how it is started, and that still needs a look before I rely on it. Second, a game deleted from the database while its download is still in the lists will now fail inside a callback instead of being skipped. Third, on the detail screen, cases 1 and 8 now depend on `getAllNotCompleteTask()` never returning null. I should check Aria's behaviour when no tasks exist, because an empty result that comes back as null would fail just by opening the screen.

Nothing else in this file needs to change. The `task != null` test in the status 5 loop stays, because it guards the Aria task and not the database record. The callers that start the service should be checked to make sure they always pass the `url` and `id` extras and add the `DBGame` row before starting the download. Otherwise the new assumptions break on the first run.

Tests should cover the task-id branch with an empty string, confirming that a new Aria task is created and its id is written back to the game record. They should also cover a non-empty id, confirming the existing task is reused. For the callbacks, a test should check that a matching URL updates the right game to the expected status. A separate test should record what now happens when the record is missing, so the behaviour is deliberate and visible rather than a surprise. On the detail screen, a test should use an empty unfinished-task list to make sure cases 1 and 8 still render.